An external supervisor (orientadora externa) can open their stage list page, and the page reports them as an external supervisor. Nobody checks that the grid on that page actually returns the stages they supervise. A supervisor should see exactly their own stage in the list, showing the theme as it stands after the edit the test makes earlier, not the original one. The fixture's stage should also carry a stage type, as real stages do, so that the listing is exercised against realistic data.

Right now the test's last step dispatches "listaestagiosorientadorexterno" for "orientadora-i11" with only the wfHash. It asserts a 200 and the "isStageOrientadorExterno":true flag. That proves the page shell renders for the supervisor. It says nothing about the data behind the grid, which is a separate dispatch on the same stage with "estagios" as the third argument. A broken query there would leave the supervisor with an empty list while this test stays green.

I want a second dispatch for "orientadora-i11" with "estagios" and an empty parameter map. Its text should contain "total":1 and "tema":"Novo i11e". The theme check ties the listing to the edit the test performs earlier, so it proves the grid reads the current row and not stale data. The total check proves the supervisor's scope holds. The fixture has one stage linked through T_ESTAGIOS_LOCAL and the external jury member, and the count should match that. I match on substrings rather than parsing JSON, like the rest of the test, so the assertion doesn't depend on column order.

The fixture's stage has no type today. The supervisor listing probably shows the stage type description and may join CSE.T_TBTIPO_ESTAGIO, so an untyped stage could drop out of the list. That join still needs a look. Either way, I add a type row with id 11351 and description 'Curricular i11e', and set ID_TIPO_ESTAGIO on the stage. This keeps the ids in the test's 11351 range so they don't collide with other tests. Cleanup for the new type row may need adding wherever the fixture is torn down.